When the phone leaves a configured area (actions "4" and "5" in the nearby check), the ringer mode saved on entry should be put back, but the restore code decides which mode to set by comparing the saved value to the raw numbers 0 and 1. That ties the restore to particular numeric values rather than to the phone's own ringer-mode constants. I want the restore to match the saved mode against the same ringer constants it then applies, so silent, vibrate and normal always come back as they were. The code should also call the nearby component a service, not an activity.

Today, in the branches for actions "4" and "5", the code checks `mostCurrent.nearbyModule._savedringermode` against 0 and then 1. On a match it calls `_phone.SetRingerMode` with `RINGER_SILENT` or `RINGER_VIBRATE`, and any other value falls through to `RINGER_NORMAL`. So the value it compares against and the value it sets come from two different places. If the numbers behind the phone constants ever differ from 0 and 1, a saved vibrate or silent mode would be restored as normal without any error. The saved value is probably captured through the same `_phone` object, so comparing it to `_phone.RINGER_SILENT` and `_phone.RINGER_VIBRATE` keeps the save and the restore speaking the same language.

I will keep the three-way shape as it is, with normal as the fallback for anything unrecognised. That is the sensible default for a missing or odd saved value. I also considered passing the saved value straight to `SetRingerMode`, but the explicit branches guard against an unexpected stored number, so I leave them. The two action blocks repeat the same logic, and both need the same fix. Pulling the logic into a helper would be tidier, but it is outside this small fix. The comment above the first block still describes the mapping as 0, 1 and other. It probably deserves a look so it does not read as the rule the code follows.

The check-pause comment should call the nearby component a service, in line with the fields being renamed elsewhere to `_nearbyservice` and `_timerservice`. Any other references to the old activity names probably still need a look. A test should save each of silent, vibrate and normal, then leave the area through action "4" and through action "5", and check that each mode comes back unchanged. It should also check that an unrecognised saved value ends up as normal.